Several places call a float conversion on values that are already floats, such as the category `percentage` in the hub screen, the discount percentage in promo-code checking and a layer offset. These no-op conversions clutter the code and probably raise redundant-call warnings. I want them gone, with no change in behaviour.

In `HubViewModel`, the category filter compares `it.percentage?.toFloat() ?: 0f` against zero, and the progress mapping builds `progressPercent` from `percentage?.toFloat()?.div(100f) ?: 0f`. Once `percentage` is a nullable `Float`, both `toFloat()` calls do nothing. I can rely on the null fallback and the `div(100f)` directly. The same redundancy appears in the promo-code formatting and in the graphics-layer `translationY` assignment, so I'll clean those up together. I'll keep the elvis defaults as they are: a null percentage must still count as 0, be dropped by the `> 0` filter, and give 0 progress.

The results keep their types and values: the filter still drops zero and null percentages, the sort stays descending, and progress is still the percentage divided by 100. A test should pin down that null and 0 are filtered out, that the first four shown categories follow the descending order, and that 50 maps to 0.5 progress. The other call sites of `percentage` still need a look for leftover conversions.